ConsolidatedPage still depends on the old RailItem type for its page items. It also reads Resource through a type property and an isEntitled() call, and those probably no longer match the Resource API. As a result the response model is out of step with the Jaltenix item types used elsewhere. It needs to compile against the current models and keep the same subscription-section detection.

ConsolidatedPage keeps itemsPage as a list of RailItem, imported from app.model.content.rail.item. The sibling response ConsolidatedList already uses JaltenixItem from app.jaltenix.item for its items, and the page model should follow the same type. The private RailSection.isSubscriptionSection extension picks the first resource. It reads its type and isEntitled() and checks the section widget's railImage. The accessors on Resource look like they now take the form getType() and an isEntitled property. That probably follows from the Resource model being Java-style or reshaped, though I still need to check it.

I'll switch the import and the itemsPage element type to JaltenixItem. I'll adjust the two accessors without touching the logic. The rule stays the same: the first resource must be "Subscription" and not entitled, the widget railImage must be non-empty, and everything else defaults to false. Anything that builds ConsolidatedPage with RailItem values needs a look. A test should pin down true and false for an entitled resource, a non-subscription resource, a null resources list and an empty railImage.